The progress-dialog calls in the lookup form screen no longer line up with how the progress dialog is now exposed. The loading and error paths should show and dismiss the dialog through the same entry point the other screens now use, so the module compiles and behaves consistently.

Right now LookupFormFragment shows the loading dialog with CustomProgressDialog.show2 and closes it with CustomProgressDialog.dismissCurrent. The other screens (BackgroundCheckActivity, LookupOTPFragment, OutputFragment, FaceCaptureAnalyzer) are moving to CustomProgressDialog.ProgressDialogHelper.show and ProgressDialogHelper.dismissCurrent. This fragment should go through the same helper, and show2 in particular looks like an odd leftover name. I'm keeping the arguments as they are: childFragmentManager and the uq_lookup_check_sending_status string.

The dismissal behaviour stays the same on purpose. The dialog is closed only in the ERROR branch, and the success path is left alone because that path leaves the screen. I'm not adding a dismiss there. A test, or at least a manual check, should confirm that LOADING shows the dialog on the child fragment manager and ERROR dismisses it before ErrorHandler runs. I should also search the project for any remaining callers of show2 or the old static show and dismissCurrent, since other files change too.